When the permission rationale dialog is dismissed with the back key or by tapping outside it, no permission request is made and the caller's permission callback never fires. The caller is left waiting. Dismissing the dialog this way should count as a denial, so that callers can react.

In requestPermissionsWithDialog, when shouldShowRationale returns true for any of the permissions, the dialog only moves forward through its positive button, which goes on to request the permissions. The existing comment states the flaw directly: closing the dialog another way makes no request and leaves the callback pending. permissionCallback is never called and never cleared, so whoever asked for the permission gets no answer.

I'll add an OnCancelListener to the builder that calls permissionCallback.onPermissionDenied() and then sets the field to null. I'll also update the comment. The listener checks for null, because the callback may already have been consumed. Clearing the field afterwards stops a second report. A cancel listener is the right hook here, not a dismiss listener: it fires on the back key and on an outside touch, but probably not when the OK button closes the dialog. A dismiss listener would also fire after OK and report a denial by mistake. A test should cancel the dialog and check that onPermissionDenied is called once. It should also press OK and check that no denial is reported.